The mod has no spectral pig yet. The ghost of a pig needs to exist as a mob with its own attributes and a client renderer, and it should look like a pale blue, see-through version of a pig. While hidden it should be barely visible, and once revealed it should be plainly visible. Nothing reveals it in game yet, but the revealed state still has to render correctly. The entity-renderer test should cover it the way it covers the other mobs, so that a broken or missing renderer shows up as a test failure.

EntityRenderersTest spawns one of each Witchery entity on the client level. For some it also sets synched data, as with NIGHTMARE's INTANGIBLE flag. It then collects the submitted models by type, checks render types and texture paths, and asserts the total number of model submits, which is 9 today. I am adding SPECTRAL_PIG as an entity type with attributes, registering a SpectralPigRenderer, and adding an overlay layer. The test therefore has to spawn the pig and account for its submit.

The pig carries a REVEALED boolean that defaults to false. The layer picks alpha 0xA0 when revealed and 0x14 otherwise, ORs that into the 0xAAFFFF tint, and draws the parent PigModel with entityTranslucent on the renderer's texture. I'll set REVEALED to true in the test, because the revealed state is the one with a distinctive, readable colour, and no game path flips it yet. The test asserts that the render type string is entity_translucent on the vanilla pig texture and that tintedColor equals 0xA0AAFFFF as an Int. That literal exceeds Int range as a Kotlin literal, so it needs toInt(). The pig should contribute exactly one model submit, its overlay, which takes the count to 10. If the renderer also drew the base model, the count would be 11 and the test would catch it. That is the point of asserting both the tint on the single pig entry and the total.

The hidden alpha path is not covered here. A second pig with REVEALED false would add another submit to the same type key, and byType probably keeps only one entry per type. I leave hidden-state coverage for when something can reveal the pig. The registration in WitcheryRenderers must be present, or getValue will throw, and the attribute entry in WitcheryEntityTypes must be present, or spawning the pig will throw.